The Father's Day greeting card editor opens with an empty frame strip. There are no frames to pick, so the card never gets a background design. Six greeting frame images should be offered in the strip, and picking one should show it on the card.

The rest of the editor has to keep working exactly as it does now: back, stickers, adding text, choosing a font, saving and sharing, toggling the frame strip, and tapping the empty canvas to clear selections. These behaviours also need automated test coverage, so that a regression on this screen gets caught.

Right now `frameResIds` is an empty array. `NameAdapter` is built from it, so the frame strip has no rows and `frameView` never receives an image. The fix for the visible problem is to list the six greeting drawables, `greeting1` to `greeting6`, in that array. I still need to confirm that all six resources exist under those names. The adapter and the frame handler read the same array, so a tapped position always indexes a valid entry.

The rest of the screen's behaviour sits in inline lambdas inside `onCreate` and `showTextDialog`: close, sticker, text, save, font done, frame toggle, the background touch, the dialog's add button and the font pick. The largest is the add-text body, which sits inside a lambda inside the dialog builder. That is hard to read and hard to reach from tests. I want each of these behaviours to be a named private method on the activity: `closeScreen`, `startStickerFlow`, `startTextFlow`, `saveAndShare`, `goBack`, `toggleFrames`, `handleBackgroundTouch`, `addTextFromDialog`, `applyFont` and `applyFrame`. Each method keeps the body it has today.

The listeners themselves move into small separate classes. A click listener takes an int code: 0 close, 1 sticker, 2 text, 3 save, 4 font done, 5 frame. A font/frame listener takes 0 for a font and 1 for a frame. There is also a touch dispatcher and a dialog-add listener. These classes live outside the activity, so they need a way in. I could make the handlers public, but I would rather keep them private and expose thin static entry points (`onCloseClicked`, `onFrameSelected` and the like) that forward to them. That way, the only public surface is the set of calls the listeners actually make. `MotionEvent` has to be imported for the touch entry point. The listener classes still have to be written, and their code numbers must match the ones I use here, or a button will quietly run the wrong action.

Each behaviour has details that must survive the move. Text that is empty or only whitespace must still produce the "Please enter some text" toast, and the dialog must stay open. Newlines must still become spaces. Every add must still reset the style defaults, including font `f3.ttf` and colour `#A60000`. Edit mode still casts the last child of `textContainer` to `AutofitTextRel`, so only text items may be added there last. In save, `sharePath` must still be set before `type = 2` and `showInterstitial()`, and selection borders must be cleared before the drawing cache is captured. The background handler must keep returning true so that it consumes the touch. The font adapter is still rebuilt on every add, and each rebuild gets a fresh listener with code 0.

Other parts of the project have to line up with this screen. The canvas views are `AutofitTextRel`, together with its `TextInfo` model and `ResizableStickerView`. They must provide the setters this code calls and report touches back through `TouchEventListener`. Their full behaviour needs a look, but probably only the calls made from here matter for this screen.

A Robolectric test should drive the screen end to end. Clicking text and then adding whitespace-only input should give the toast, leave the dialog showing and add no child. Adding "Happy\nDay" should close the dialog and produce a single `AutofitTextRel` that shows "Happy Day" in `#A60000`. Picking a font row should change the typeface. Picking a frame row should put that drawable into `frameView`. A touch on `parentLayout` should hide `fontAndColorLayout`. If possible, the test should also drag an added sticker, to confirm the canvas items still receive touches.